The out-of-range tests for LRS-to-CRS point creation pass even when no exception is thrown. A location above or below the valid range that gets silently located goes unnoticed. These tests should fail in that case, so that range validation regressions are caught.

In KpLRSToCRSWithoutMTest, the too-high and too-low tests call ShapeDSFactory.createPoint2D inside a try block. They only assert the exception type in the catch for LRSToCRSBaseException, expecting TooHighKpException for 35 and TooLowKpException for -2. If createPoint2D returns normally, control skips the catch and the test passes. So the tests only check the type when something is thrown, not that something is thrown at all. The fix is the usual JUnit 3 idiom: call fail with a descriptive message right after the call inside the try. The message says a location above or below the range was located.

I keep the existing catch and its assertEquals on the class. That still separates the high case from the low case. A wrong subclass of LRSToCRSBaseException is still reported, and a non-LRS exception still propagates as an error. Because fail throws an AssertionFailedError, which the narrower catch does not catch, the failure surfaces properly. The same flaw exists in the sibling tests KpLRSToCRSWithMTest, KpLRSToCRSWithMDecreasingTest and RelativePositionLRSToCRSTest, so I apply the same change there too.